The search results screen sometimes goes on querying with an out-of-date query word or filters. When a user taps a category tab, a spelling correction or a chip, the list reloads, but the request sent to the server can still carry the previous query. The same risk applies to any other path that changes what should be searched and then reloads. Every reload of the results list should build its request from the fragment's current keyword, query word and filter state, so what the user sees always matches the choice they just made.

Right now the fragment keeps one shared `searchRequest` and reuses it. Some paths clear it by hand just before calling `refreshList()`: the tab branch in the filter callback, the show-day picker, the area picker result and the area panel selection. Each carries its own comment that its new value "reaches only a newly built request". Any path that changes `areaName` or other query inputs and then refreshes without that manual reset sends the old request again. From the comment by `areaName`, the searched text goes out as `areaName`, which starts as the keyword. I should check that every one of those paths sets `searchRequest = null`, rather than assume it.

The cause is that clearing the cached request is the caller's job, and it is easy to forget. I could add yet another `searchRequest = null` at each missing call site, which is what the existing code invites. But that keeps the same trap for the next feature. Instead I'll clear it in one place: the reload method that swaps in a fresh adapter via `setAdapter2(getSearchAdapter())`. Every refresh then rebuilds the request from current state, and the scattered resets become redundant, so I'll drop them. I'll also reword the `areaName` comment to say what that field really feeds.

The reset sits after the method's early `return`. A refresh that bails out there leaves the old request in place, and I still need to look at whether that return can follow a state change that should take effect. Paging within the same search probably doesn't go through this reload method, so the cached request should still serve follow-up pages; that needs a check too. Rebuilding on every refresh costs a little more work, but refreshes already recreate the adapter, so this should be negligible.

Tests should pin down that, after a tap that changes the query word or a filter, the next outgoing search carries the new value: the new query word, the chosen area, the picked show day. The selector test helper should wait for a loaded result before tapping the bar, so taps aren't lost before the first load.